Several Robolectric tests, along with the StartApp launcher, each carry their own copy of the setup that runs AudioPlayerService and DownloadFileService in the app's process. That setup binds the screens to those services the way a device does, where unbinding does not call onServiceDisconnected. The copies already differ: some keep the explanatory comment and some do not. There should be one shared way to get this device-like service binding, so every test and the launcher behave the same.

Right now AccountScreensTest's setUp turns off setUnbindServiceCallsOnServiceDisconnected on the application shadow. It then loops over AudioPlayerService and DownloadFileService. For each, it registers an Intent, a ComponentName and the binder from Robolectric.setupService(service).onBind(null) via setComponentNameAndServiceForBindServiceForIntent. MainActivityTest, PushNoticeTest, StartApp and at least one more test repeat the same block almost word for word. The comment explaining why appears only in some of them. Any change to the set of services or to how binding is faked would have to be made in every copy.

I'll move this into one small utility class in the app's test package, jp.co.calnera.discplus, with a static runInProcess that sets up and binds both services. It will also have a bind(service, binder) method that takes an arbitrary IBinder, so a later test could bind a fake binder instead of the real service. That is probably more useful than a method that only does the fixed loop. The helper gets the Application from RuntimeEnvironment.getApplication() itself rather than taking it as a parameter, so callers don't need an app reference just for this. bind sets the unbind flag on every call, which is redundant but harmless, and it keeps a lone bind call correct.

In each test file, including this one, setUp just calls AppServices.runInProcess() and adds its import. The now-unused imports of Service, ComponentName, the two service classes and, where present, Arrays and RuntimeEnvironment come out. This is a refactor, so the tests themselves are the check. The screens should still bind, and unbinding should still not trigger onServiceDisconnected, with no test changing its outcome.